The recharge screen, like several other screens, builds its server requests and image options with types and methods whose names are single letters or otherwise unclear (a parameter type called `z` with methods `a` and `b`, an image options type called `d_2`). Nobody can tell from reading the code which HTTP request-parameters class or image-loader options class is in use, or what each call does. I want these screens to refer to the async HTTP library's `RequestParams` and Universal Image Loader's `DisplayImageOptions` by their real names, with every request still sending exactly the same fields as before.

Right now the recharge activity imports `com.a.a.a.z` and `com.c.a.b.d_2`. The `imageOptions` field is typed `d_2`. Three methods build requests with `z`: `requestCoupons`, `payByAlipay` and `payByWechat`. `requestCoupons` calls `b` for "ac", "limit", "offset" and "type". The two payment methods call `a` for "ac", "c_uid", "netPay", "rechargeDesc" and, only when `selectedCoupon` is non-null, "couponId". Whatever these names stand for, they hide which library classes are involved. They also tie the code to packages nobody would recognise.

The classes these stand for are the loopj `RequestParams` and the nostra13 `DisplayImageOptions`. `MarsOrderEditActivity` already imports a type called `RequestParams` and calls `b` on it. `NetBarDetailActivity`, `MessageBoardFragment`, `CouponSelectActivity` and `CompetitionApplyFragment` use the same `z` and `d_2` forms. So this is one rename across the codebase, not a change to a single screen. In this file I swap both imports and the field type, and I make the same swap in each sibling file so that every caller points at the same real packages.

The part that needs care is the method mapping. I translate each `b` call to `add` and each `a` call to `put`, one for one. I won't collapse them all onto a single method. As I understand the library, `add` appends a value under a key while `put` sets it, and `put` also has overloads for non-string values. `payByAlipay` and `payByWechat` pass the int `netbarId` for "c_uid", which only fits a `put` overload. Keeping the original split means no request changes its encoding or how a repeated key behaves. That matters most for the payment calls, where "netPay" is formatted to two decimals by `NumberUtils.formatNumber`, and a change there would reach the server.

Other places still need a look. `NetworkUtils.post` must accept the real `RequestParams` in both of its forms: with and without a context. The project's dependency setup has to resolve the loopj and nostra13 packages. Wherever `imageOptions` gets built, the builder must produce `DisplayImageOptions`. The files I am not editing here that still mention `z`, `d_2` or their single-letter methods need the same treatment, or the build breaks halfway through the rename.

A test should pin down the exact request each path sends. `requestCoupons` should send type "1" with the page-one limit and the default offset. The Alipay and WeChat requests should carry the right "ac", the `netbarId` as "c_uid", the two-decimal "netPay" and "rechargeDesc". "couponId" should appear only when a coupon is selected. When WeChat is not installed, `payByWechat` should send nothing at all. Capturing the params that reach `NetworkUtils.post` before and after the rename and comparing them would show that behaviour is unchanged.